HolidayEventsCollector implements the opaque five-argument interface yp0 through a method called k, so readers and callers can't tell what it is. It should be a standard Kotlin five-argument function type that Kotlin code can call with invoke, like the other classes being cleaned up.

Right now the class extends xt2 and implements yp0, whose single method is k taking five Objects. The body reads a mode byte and casts arg1 to List. It works, but yp0 and k say nothing, and the neighbouring classes are moving to real library names. For example, hx.a becomes Composer.Companion.getEmpty(), and one gq0 cast becomes KFunction while the others are dropped. The natural target is kotlin.jvm.functions.Function5 with all six type parameters as Object, since k already takes and returns Object. The method then becomes invoke, and the body stays the same.

What else needs changing: every place that calls k on this type, or casts to yp0, has to switch to invoke. I still need to check whether xt2 or another yp0 implementor expects the old name. Whether xt2 itself declares an arity that conflicts also needs a look. A test should build the collector in mode 0 and mode 1, call invoke with five arguments, and check it still returns Unit.INSTANCE and fills the same fields.